The album list screen in ListaAlbi carries several pieces of dead or redundant code. In the long-press handler, the cover URL is fetched and then thrown away. The list and export paths build empty ArrayLists that are overwritten at once by the DAO result. The export loop creates a throwaway ExportDataElement before the first iteration. The missing-booklet filter also pre-allocates a list it never uses. This noise makes the code harder to read and trips static analysis warnings. The cleanup should remove it without changing any behaviour, in line with the similar tidy-up going on in the other activities.

Right now the long-click listener in ListaAlbi calls singoloAlbo.getUrlCover() and ignores the result, so it does nothing. The list setup declares listaAlbiFromDb as a new empty ArrayList and then replaces it with dao.getElencoAlbi() on the next line. The export routine does the same with dao.getExportAlbi(). It also creates an ExportDataElement outside the while loop only for iterExp.next() to overwrite it on every pass. In filterMissingBooklet, listaAlbiMancantiFromDb starts as a fresh ArrayList even though the toggle branches go on to build the list from a fresh database query. None of these first values is ever read.

The fix is simply to drop the dead call and declare each variable where it gets its real value. In the export loop, tmpExportDE moves inside the loop body, which narrows its scope to the iteration. In filterMissingBooklet I leave the declaration without an initializer rather than restructuring the if/else. That keeps the toggle logic on flagFilterButtonPressed untouched, and the compiler's definite-assignment check will flag any path that misses assigning the list. That is more useful than a silent empty default.

The one edge case is whether getUrlCover() has side effects. It looks like a plain getter, but I should glance at AlboDataElement to confirm. I'm making the same tidy-up in DettaglioRicerca, DettaglioAnnata, Annata and the others so they stay consistent. Behaviour must not change, so a test should check three things: the list still fills from getElencoAlbi, the CSV export still writes one newline-terminated record per exported album, and the missing-booklet filter still toggles between the filtered and full lists.